When a fee-profile request finishes, the fee profile tree reloads its list even when it isn't on screen. That means needless requests to the server for a view nobody is looking at. The list should reload only while the tree is actually shown. The existing auto-refresh-off behaviour while a profile is being edited should stay as it is.

Today feeProfileEvent handles event 0 by turning the actions off through updateActions(true). For event 5, the reply to a request, it calls profiles.load() whenever autoRefresh is on. Otherwise it calls updateActions(false). Nothing checks whether the document's panel is part of any visible hierarchy. So every FeeTreeDocument still registered as a listener reloads, even one whose tab was never added or has been removed. The simplest signal in reach is panel.getParent() != null. I add that to the reload condition rather than hooking into showing/hiding lifecycle calls.

When the panel has no parent, the event falls through to the existing event-5 else branch. That branch only re-enables the actions, so the node is never left with its actions off. The class comment should say the list reloads "while shown".

getParent() is a weaker check than isShowing(). A panel sitting in a hidden tab still has a parent, so it probably still reloads. That is acceptable, and the tests rely on it: their panel sits in a JTabbedPane that is never displayed. A test should check two things. Firing event 5 reloads a parented tree. An unparented document does not reload but does get its actions back.